The methods on the shared view interface have names that say nothing true about what they do. setLoading opens the moderation screen, setEnabled opens the main screen, clearErrors2 navigates back, hideLoadingDialog opens the splash screen, and hideEmptyView shows the not-registered dialog. Give them names that describe their behaviour, so the presenters read correctly and nobody calls them by mistake.

In PharmacyHoursPresenter, an ACTIVE user triggers pharmacyView.setEnabled(true), MODERATION or IN_REGISTRATION_PROCESS triggers setLoading(true), and a successful working-hours save calls clearErrors2(). In BaseFragment these methods start BaseMainActivity, start ModerationActivity with a finish-previous flag, and call onBackPressed on the parent activity. The names hide the navigation, and that is how bugs creep in. I am renaming them in BaseView to openMainScreen, openModerationScreen and goBack. I am also renaming hideLoadingDialog to openSplashScreen and hideEmptyView to showNotRegisteredDialog, which match BaseFragment's bodies.

This is a pure rename and behaviour must not change. The boolean arguments stay as they are. Every implementer needs updating: BaseFragment, AddNotesActivity, VideoCallActivity (whose back method calls closeCallScreen), and probably others. Every caller needs updating too: the splash, SMS-code, user-status, doctor-hours, phone-change and fav-reply presenters, plus fragments that call the back method directly. A compile-clean build is the main check. A presenter test could pin that ACTIVE calls openMainScreen(true), moderation calls openModerationScreen(true), and a successful save calls goBack().